The album-art/audio handler is out of step with the URI builder it depends on. The builder now speaks of "audio item" URIs and of album-art and audio-item paths, and the web server builds audio links that way. The handler should recognise and parse exactly those URLs, so art and track lookups keep resolving and the project builds.

Right now the request handler decides what a URI is by asking the config's URI builder. If isAudioUri says yes, it pulls a track path out with extractTrackPath, which finds getAudioPrefix in the string and decodes what follows. Album-art ids come out the same way using getAlbumArtPrefix. The builder now exposes isAudioItemUri, getAlbumArtPath and getAudioItemPath, and LocalWebServer creates links with buildAudioItemUri. So the handler is calling names that no longer describe what gets built. I want the side that makes a URL and the side that reads it to go through the same builder vocabulary. That way a link is always matched against the segment it was built with.

I am only swapping to the renamed builder calls. The indexOf/substring/Uri.decode logic stays as it is, and so do the null and empty guards. I am not adding a second, local parser, because that would let building and parsing drift apart again. Any other callers of the old builder names probably need the same update, so I will search for them. For a test, I would take a path, build a URL with buildAudioItemUri, and feed it to LocalWebServer.toTrackPath; it should return the original path. That includes a path with characters that need encoding. I would also check that an album-art URL gives back its id.